The view bindings and holders look up child views through R.ViewIds, but the generated resource class exposes view ids under R.id. Every lookup of tv_name, tv_month_on_month, tv_year_on_year and similar ids should use the standard R.id so the code builds and binds the right views.

In MarketItemChartDataResultItemBinding, bind() walks the missingId block and looks up tv_month_on_month, tv_name and tv_year_on_year in that order. Each id comes from R.ViewIds. Android's generated R class puts view ids in the nested class R.id, so these references probably do not resolve. The same pattern appears across many files: other ViewBinding classes, data-binding sViewsWithIds tables, ButterKnife @BindView annotations and their _ViewBinding helpers, and a Kotlin holder calling findViewById. So I am fixing it everywhere, not in one file.

I could add an alias class named ViewIds, but that is a nonstandard layer and the binding tools expect R.id. Changing only the qualifier keeps the lookup order the same, and with it which missing id gets reported. The slot indices stay the same too. A test should inflate the layout and check that bind() succeeds. It should also check that when a view is missing, the error names the first absent id.